The settings screen no longer compiles against the current APIs of the MFA helper and the user model. MfaHelper now reports whether MFA is allowed through a function, not a property. The user model now exposes the display name as a property, not a getter. The screen should build again. It should still hide the MFA option when MFA isn't allowed and show the user's display name.

In SettingsFragment, initMFAForLoginSetting reads mfaHelper.isMfaAllowed as a property. When that is false, it hides mfaDivider and mfaOptionLayout and returns early. The user-info update calls myUserModel.getDisplayName() to fill in the name. Other code has probably changed so that isMfaAllowed is a function on MfaHelper and displayName is a Kotlin property on the user model. If so, both call sites in this fragment break. The fix is to call isMfaAllowed() and read displayName. The behaviour stays the same: the early return with the hidden views, and the null guard on myUserModel before the name is set. getOrgName(true) takes an argument, so it remains a method call.

I'd rather update the callers than add a compatibility property or getter back onto those types. The APIs were changed on purpose, and keeping the call sites consistent avoids two ways of doing the same thing. I still need to check other uses of isMfaAllowed and getDisplayName() elsewhere in the project. A test should pin down that the MFA views are gone when MFA is disallowed, and that the display name shown matches the model's displayName.